The code carries compiler and lint noise: locals that are assigned but never read, redundant casts, extra parentheses, and a local that shadows a field. The cleanup should remove that clutter without changing any behaviour, so that real warnings stand out when someone reads or builds the code.

In SensorsFile, the stack-frame check reads `stElements[3]` twice. It keeps `getMethodName()` in `funcName`, which nothing uses. Only `clsName` feeds the "MonitorActivity" test that chooses the milder missing-file alert, so I drop `funcName`. `stElements[3]` is still indexed for the class name, so any bounds behaviour stays as it is. In the name/address merge, `((naList.get(lineNo))).split(delim)` carries nested parentheses that do nothing. Taking them off leaves the same call, and the positional pairing of naList with the file's lines is untouched.

The same sweep covers the other activities. DeviceMgmtActivity loses a local `BtAdapter` that shadows the field; both come from getDefaultAdapter, so the field should probably give the same adapter. It also loses unused token splitting and an unused `builder.create()`. In MonitorActivity, boxed Float NaN checks become `Float.isNaN`, and redundant casts and an unused static are dropped. A test should pin down identical alert choice by caller class and identical merged sensor lines.